When someone opens a product link with the app closed and has no active address, the splash screen shows the address sheet. After they pick an address, the sheet closes and the link is lost, so the product never opens. Once an address is chosen, the waiting link should open.

Right now `navigateBackObserver` only calls `sheet.dismiss()` when the back flag turns true. The host that showed `AllUserAddressesBottomSheet` is never told an address was picked. The splash therefore has no cue to carry on with `processDeepLink()`. The sheet is shared by other hosts, so I don't want it to know about the splash or about deep links. The Fragment Result API fits that. Before dismissing, the sheet posts a result on `parentFragmentManager` under a public key constant with `Bundle.EMPTY`. Any host can listen for it or ignore it. The sheet fires this only on a real choice, so closing it some other way shouldn't trigger the link.

The splash then registers a listener with `supportFragmentManager`, tied to its own lifecycle, just before `show`, and that listener calls `processDeepLink()`. A test should launch the splash with a product URI and no active address, choose a row on the sheet, and confirm that the product details activity is the next one started.